The dispatch listener that restores the title after the edit panel hides still writes to `tvTitle` and `etTitle`. The activity's binding now names these views `titleText` and `nameEditText`, so the old references no longer match. The title display and its edit field must keep being restored from the current title, falling back to the file name.

When the hidden pass runs and `keepTitle` is false with `myFile` set, `DispatchListener` writes the title twice. It puts it once into the display text view and once into the edit field. The value is `activity.title`, or `FileUtils.getFileName(activity.myFile.audioPath)` when the title is null. Afterwards `keepTitle` is reset to false. The binding class for that activity now exposes the views as `titleText` and `nameEditText`. The old field names therefore stop resolving, and this file has to follow the rename.

The fix is just retargeting both calls. The null fallback, the `keepTitle` condition and the reset stay exactly as they are, so the one-shot suppression behaves the same. I should search for other uses of `tvTitle` and `etTitle` on that binding, probably in the activity and other listeners. A test should check that after a hidden pass both views show the title, or the file name when the title is null. It should also check that with `keepTitle` true neither view changes and the flag returns to false.